The roadside assistance fragment, RsaCommonFragment, is still wired up by the older fragment component, which extends FragmentInjectorComponent. That component hands it the activity navigator. The fragment now belongs with the tab bar in the journeys-based fragment component, and there it should receive the region resources provider from the activity component. Keeping its wiring in two places risks it being populated by the wrong graph, or with a member it no longer declares. The older component should stop knowing about this fragment, so that one component owns its injection.

Today this component has a private populateRsaCommonFragment and a public injectRsaCommonFragment override that delegates to it. The populate method sets the dialog factory through BaseLiteFragment_MembersInjector. It then uses RsaCommonFragmentInjector to set the event bus, browser util, feature manager, Lottie progress bar view model and permissions request helper, all from singletonComponent. The one exception is the activity navigator, which it takes from viewModelContext. The file also imports TabBarFragment and TabBarFragment_MembersInjector, and probably nothing in this class uses them any more, since tab bar fragment wiring lives in the journeys component.

The need is ownership. The journeys-based fragment component, which extends FragmentJourneysBindings, is taking over RsaCommonFragment. It gets its own populate method and an inject override. There the activity-scoped member is the region resources provider, obtained from the activity component, rather than the activity navigator. The progress bar view model and permissions helper come through AppComponentImpl2 accessors. If I leave the old method here as well, two components claim the same fragment. The old one would also keep setting a navigator that the new wiring never sets. I still need to check whether RsaCommonFragment keeps an activity navigator field at all.

I could keep the fragment here and only swap the navigator line for the region resources provider. This component, though, has no activityComponent field of the kind the new code reads from, only viewModelContext. The fragment's neighbours, the tab bar fragment and activity, are also moving to the journeys side; the tab bar activity is being relocated in the activity components too. Moving the whole block is more consistent than patching it in place. So I delete populateRsaCommonFragment, its override, the RsaCommonFragment import and the two tab bar imports. The surrounding EvSessionDetailsEntryFragment populate method must still end with its return of injectInstance. I need to confirm that after the deletion.

Deleting the override only compiles if FragmentInjectorComponent no longer declares injectRsaCommonFragment as abstract, so the base class needs a look. Any caller that reaches the fragment through this component's method must now go through the journeys component's inject entry point. Otherwise the fragment is left unpopulated, and its first use of an injected field would fail. RsaCommonFragmentInjector must also gain an injectRegionResourcesProvider setter for the new wiring. Whether it should keep injectActivityNavigator depends on the fragment, and I should check for callers.

A test should pin down ownership and completeness. Injecting RsaCommonFragment through the journeys component should leave the dialog factory, event bus, browser util, region resources provider, feature manager, progress bar view model and permissions helper all non-null. The region resources provider should match the one the hosting activity component exposes. A compile-level check, or a reflective one, should confirm that the older component no longer offers an RsaCommonFragment injection method. It should also confirm that TabBarFragment injection still works through the journeys component after the imports leave this file.